The rental route map screen crashes when a booking has no start location or no end location. It should instead show whatever can be resolved and skip the missing end. Both local and remote address lookup are affected. There is also a display bug in the details panel. When the end address is absent, the end-address field shows the rental's start time where the end time belongs. Users looking at partial or in-progress rentals currently get a crash or misleading text. The screen should handle these bookings gracefully.

Right now `resolveLocations` dereferences `rental.startLocation` and `rental.endLocation` right away, calling `hasLatLng()` on each. Its own doc comment says it requires both to be non-null. The remote-geocode step that follows reads `.address` on both locations without checking. So any booking with a null end location, such as a rental still in progress, or with a null start location, throws a NullPointerException before the map is ever populated. Separately, in the details-binding code the else branch for the end address calls `setText(startTime)`, which looks like a copy slip. It should show `endTime`, with `endDateText` hidden as it is now.

The fix is to null-guard each location independently. If a location exists and has coordinates, I use it directly. If it exists without coordinates, I fall back to device geocoding through `PolylineDecoder.getAddressFromName`. If it is null, the corresponding point stays unset. I prefer turning the stored-coordinates branch and the geocode branch into an else-if chain with a null check over bailing out of the method early. An early return would drop the other, valid endpoint, and one valid point should still show. The remote geocode calls get the same guard ahead of the empty-address check, so `TransitRequest.geocodeAddress` is only sent for locations that exist, have an address, and are still unresolved. I also update the doc comment to say a missing location is skipped.

I still need to check that the code which draws markers and the route tolerates `startPoint` or `endPoint` staying null. Tests should cover three cases: a booking with a null end location, a booking with a null start location, and a booking where both are null. In each case no crash should occur and no remote geocode should be issued for the missing side. A test should also confirm the end-address text shows the end time.